Robolectric tests that start a RootViewModel leave its coroutine collectors running once the test ends. Those collectors read static event channels, so a root left over from an earlier test can take events that belong to the next test's root. That makes results depend on test order. Each test should shut down the root it started, so that nothing keeps listening afterwards.

In StatisticsShareTest the test method builds an AppComponent and creates a local RootViewModel. It is never stopped. The root's collectors read static event channels, and those channels outlive the test's application in the same way that AppGlobals does. A later test in the same process then creates its own root, and the stale collectors compete with it for events. I want every test to cancel its root's scope when it finishes, including when an assertion fails partway through.

The simplest fix here is to promote the local variable to a field named root. A JUnit @After method then cancels root.getScope() through CoroutineScopeKt.cancel(scope, null), with a null check for any test that fails before the root exists. Cancelling the scope, rather than wiring some disposal into the root itself, keeps this change inside the tests. The same pattern goes into the other tests that create a root, such as AlgorithmEditorTypingTest, MergeSessionTest and MonthStatisticsTest. MonthStatisticsTest's helper has to become an instance method so it can assign the field. LanguageChoiceTest starts its root through MainActivity, so it cancels MainActivity.instance.root's scope in its existing finally block instead. What should hold afterwards is that these tests pass in any order, with no collector left behind.